The filter classes override base-class hooks with single-letter names: `a` for the incoming-texture callback, `c` for teardown, `i` for the fragment shader source, plus `n`, `q` and the field `j` elsewhere. Code that uses or extends these filters is hard to read, review and write. The filter hierarchy should expose descriptive method names, and all overrides and comments should use them, with no change in behaviour.

In this quadrant halftone filter, `a(textureid, sourceObject, newData)` does the work. It re-registers filter locations when there are fewer than two or the source differs from location 0. It loads the overlay texture from `overlayBitmap` when `textureId` is 0. Then it forwards the overlay texture with `this` as source, followed by the incoming texture. `c()` calls the parent teardown, deletes the texture and zeroes the id, and `i()` returns the shader text. The problem is that the names `a`, `c` and `i` say nothing. The base classes need descriptive names: `newTextureReady`, `destroy`, `getFragmentShader`, `initShaderHandles`, `passShaderValues` and `programHandle`. Every subclass then has to follow, because `@Override` fails to compile once a name no longer matches.

I rename rather than add delegating aliases. Aliases would leave two entry points, and subclasses could override the wrong one without notice. The body logic stays as it is. Comments that say "next a()" also have to change so they still point at the right method. The sibling filters (halftone, screen tone, highlight, Sobel, tri-tone, brightness/contrast) get the same treatment. Calls from outside the hierarchy still need a check. A test should confirm that the overlay is still passed before the source and that the texture reloads after `destroy()`.